In the question list, the colored question text is wrong. The number prefix is meant to be blue and the rest gray. Today the gray starts at a fixed character position, so numbers of more than one or two characters end up partly gray. The prefix should be blue for its whole length, whatever that length is.

In QuestionAdapter, `length` is computed from `str`, which is probably the number prefix. The code sets a blue ForegroundColorSpan over 0 to `length`. It then sets a gray span from a hard-coded offset of 2 to `spannable.length()`. Whenever `length` is not 2, the two spans disagree. If the prefix is longer, the gray span overlaps the blue one, and because it was added later it most likely draws on top, so part of the number turns gray. If the prefix is shorter, the text right after the number gets neither span and keeps the default color. The fix is to start the gray span at `length`, which is the same boundary the blue span ends at. I prefer this to tweaking the constant, because no fixed number works for every prefix width.

Other screens get small fixes alongside this one. RatingStar's one-argument constructor delegates to the two-argument one, and InformationFragment passes COMPLEX_UNIT_PX to setTextSize. A test should check that the span boundaries meet exactly at the prefix length for prefixes of one, two and three characters.